A chat that is opened first, before its peer info has loaded from anywhere else, can show the wrong title. For a friend it may lack the remark, and for a new group it may lack the group's name. It can also show plan work or tasks buttons that don't belong there. The chat should show the right name and controls from the moment it opens. The group test should check that a newly created group's chat opens under the group's name.

Today ConversationManager builds a peer's ChatInfo only once. It reads the chat service profile (remark, else nickname, and the avatar) when the peer is first asked for. It then kicks off loadFriends, which asks the server's friend list and fills the info later. A chat opened first therefore shows whatever was there at creation, and it never picks up the user type or user id that decide whether plan work and tasks apply. I'm moving the whole job to the chat service profile. It carries the remark and nickname, the avatar, and the custom type and user id fields the backend keeps on each account. I'll re-read it every time the info is asked for, so no second server round trip is needed. The server-loading path goes away.

For tests, the contacts test checks a newly added enterprise friend with a remark. His chat, opened first, must show the remark and hide btn_calendar. In the group test I read the group name before opening the new group's chat. Then I assert the LightTitleBar title equals that name, and reuse the same name for the later 群聊 list lookup.